Screen classes such as the user top-up activity expose their view model only through a general type, so every collaborator that handles results or clicks has to cast it back to the concrete view model (RegionViewModel here, and others such as CallLogViewModel or MineViewModel2 elsewhere) before touching fields like items, pageIndex or countryCode. The casts clutter the handlers, and a mismatch only shows up at run time as a ClassCastException. Each screen's view model should be exposed with its concrete type, so handlers use it directly and a wrong type is caught at compile time, with no change in behaviour.

In TopUpResultHandler, every use of activity.viewModel is wrapped in a cast to RegionViewModel: when acknowledging a purchase from a String token or a PlayUserBean, and throughout the CoinsChargeListResp_4101 branch. That branch sets items, sets pageIndex for each country marked "1", sets countryCode from the first selected entry, and filters chargeCoinList by that countryCode. The cast sits on the property's type, not on any runtime choice. The handler always expects a RegionViewModel, so the cast only reflects that the property is declared too broadly.

The fix I want is to type the property correctly at its source, probably by having UserTopUpActivity expose viewModel as RegionViewModel, and then drop the casts. The alternative the code suggests is a single local val with one cast at the top of the handler. That would tidy this file, but the same pattern repeats in many other handlers, such as UserTopUpDispatcher with mViewModel and the call log, call evaluation, card wallet and intimacy screens. A local cast would also keep the runtime failure mode. Fixing the declared type removes the casts everywhere and lets the compiler check that each screen is paired with the view model its handlers assume. How each activity declares its view model still needs a look, including the Java getter used by IncomeMoreDetailsCallback, so that every declaration yields the concrete type.

Behaviour should be identical. The same object is read and written, the launchRequest calls are unchanged, and AcknowledgeSender still receives the same view model instance. The odd ordering in the 4101 branch is untouched by this work: pageIndex ends on the last country marked "1", while countryCode comes from the first entry of the selected list. Comments elsewhere that say a ClassCastException is thrown, such as in CallEvaluationSubmitter, will no longer be accurate once the casts are gone and should be revisited.

A test should confirm that a successful 4101 response still fills items, pageIndex and countryCode on the activity's view model. It should also check that chargeCoinList is filtered by that countryCode, and that both acknowledgement paths launch a request on the same view model.